The multi-role class that backs the picker views, the user-info rename callbacks, the earbud rename result, the "distinct until changed" flow step and the stateful analytics upload needs to use the same types and field names as the rest of the project. Its imports, interfaces, casts and field accesses should line up with the real collections, flow and ref types, binding, logging, request-statistics, header-config and earbud-callback types. Right now it probably fails to build or fails at its casts. Behaviour must not change: the same values are forwarded, the same headers sent, the same counters kept and the same text shown.

Today this class refers to types like `CompactArrayMap`, `CompactArraySet`, `ValueRef`, `ValueCollector`, `DistinctFlow`, `UserInfoHandler` and `ImprintValueListener`. It logs through `RtLog` and writes `RequestStats` fields named `startTime`, `duration`, `successCount`, `lastSuccessTime` and `failureCount`. Other code constructs this class by name and fills `first` and `second` directly. The caller that builds the stateful sender does `new PickerViews(15, false)` and assigns a Context and `RequestStats.getInstance(context)`. So the types this class casts to have to be the ones those callers actually put there. Several of the current names are probably not what the project uses, and a wrong cast here fails only at run time.

I'll map each role onto the platform or library type it really stands for. The per-menu wrapper cache becomes `android.util.ArrayMap<Menu, Menu>` and the kind 9 set becomes `android.util.ArraySet`. The distinct-until-changed constructor takes a `Flow<*>`, a `Ref.ObjectRef<Any?>` and a `FlowCollector<Any?>`, and the class itself implements `FlowCollector<Any?>`. The binding interface is `androidx.viewbinding.ViewBinding`. The generated user-info binding lives under `databinding`, and its nickname view is `tvNickname`, not `nameText`. The rename callback holder is `UserInfoCallback`. Logging goes through `CommonUtils.logTrace` and `CommonUtils.logInfo`. The "cfgfd" listener becomes `FieldConfigListener`, which reads `provider.first` as a Context, the same Context the caller stores.

I could add thin aliases or adapters under the old names instead. That keeps two names for every concept, though, and the callers already reference the real types. It is simpler to make this file speak the project's vocabulary.

Some changes alter signatures rather than just names. The earbud callback becomes `OnRcspActionCallback<Int?>`, so `onSuccess(device, message)` now takes `Int?`. I need to check that kind 5 doesn't rely on the message being anything else. The other RCSP callbacks in the project implement the raw interface, so they don't force a type here. `FlowCollector.emit` is a suspend function, so I still need to check that the override in this class is declared to match. The header config object exposes `first` and `second` rather than `sdkHeader` and `contentType`. I must keep the order exactly: `first` goes to "X-Umeng-Sdk" and `second` to "Content-Type". Swapping them would send wrong headers without any error. The `RequestStats` renames are `lastRequestTime`, `lastRequestSpentMs`, `successfulRequests`, `lastReq` and `failedRequests`. They must keep the same meaning. The duration is still computed from the request start time before the response is read. A success increments the success counter and, when `list` is set, copies the start time into `lastReq`. Each failed host increments the failure counter.

Edge cases to keep intact. The distinct step treats `NullSymbol.NULL` as "nothing emitted yet" and compares with equals. It updates `previous.element` before emitting downstream, so a re-entrant emit compares against the new value. `ArrayMap.getOrDefault` on the menu cache needs a look for the minimum SDK. The registration flags, `imprintCallbackRegistered` and `configCallbackRegistered`, still gate one registration per process.

A test should check several things. The distinct step forwards the first value and then only values that differ by equals. The upload path sets the two header values from the config pair in the right order. One success bumps `successfulRequests` and one failing host bumps `failedRequests`. The rename success path writes the new name into `tvNickname`. A test built like the caller's `PickerViews(15, false)`, with a Context in `first` and `RequestStats` in `second`, should also run without cast errors.